On the news list, one failed page load stops paging for good. This happens when the network call fails, the server returns an error status, or the reply has a code other than 200. Scrolling further never asks for more news. Also, if the first page comes back with code 200 but no news list at all, the screen crashes instead of showing the "no data" message. A failed page should be retried on the next scroll, and a missing first-page list should count as empty.

In `getNews(page)`, `isLoading` is set to true before the request. Only a successful, non-empty page clears it. `onFailure`, the `!response.isSuccessful()` branch and the `code != 200` branch all leave it true. The scroll listener presumably checks `isLoading`, so once any request fails it never asks again. Separately, the page-1 branch calls `news_list.isEmpty()` directly. A 200 reply that omits the list probably throws a NullPointerException there.

The fix is to clear `isLoading` in the three failure paths and to swap a null `news_list` on page 1 for an empty `ArrayList`. The empty-list path then hides `rvNews` and shows `tvNoData`. The sibling screens advance `currentPage` before the request, so there I also need to step it back on failure. Here the page number is passed in as `page`, so clearing `isLoading` should be enough, as long as the caller still passes the same page on the next scroll; I should check that. A page that arrives empty still leaves `isLoading` set on purpose, because that is how the end of the list is marked. I update the method comment to say so. I'm not adding automatic retry; the next scroll is the retry. Whether a later page with a null list is safe still needs a look. Tests should check three things: a failed or non-200 page 2 is requested again on the next scroll; a page-1 reply with no list shows `tvNoData` without crashing; an empty page still stops further requests.